Several host tests each carry their own private copy of reflection helpers for reading fields, setting statics and calling methods, and the copies differ in behaviour. Reflective calls in the tests also fail once the same method is invoked more than a few times. Tests should share one dependable set of helpers.

DialogTest keeps its own private field and call helpers. Its call walks the class and its superclasses, makes the first matching method accessible and runs it through Method.invoke. AccountTest, MenuFormsTest and EffectTest have their own near-copies, and these differ: some take a class name, some look only at public methods. Method.invoke, once one method has been called a few times, generates an accessor class that the host's class loader cannot load. So any test that repeats a reflective call breaks. I am moving field, call and set into HostTest as protected statics. call will go through a method handle from MethodHandles.lookup().unreflect, which avoids that accessor class. It will accept an instance, a Class, or a running class name for static calls, and it will rethrow Exceptions and Errors as they are.

In DialogTest I then delete both helpers. The existing calls, such as call(box, "getCommandListener") and its field lookups, resolve to the inherited versions with no other edits. The Displayable import looks unused now, so I drop it; the Method import probably needs a look too. A test should call one private method many times in a row and check that it keeps working.